In the Bluetooth-enable step of ActionFunction (case 14, the ScanningActivity branch), the code reads the bluetooth helper through opaque fields (o, p, t) and repeated casts. Examples are `bluetooth.o as ScanningActivity`, `bluetooth.p as BluetoothAdapter?` and `bluetooth.t as p5.a_2`. This makes it hard to tell which field is the context, the adapter or the state receiver. The step should read clearly and keep exactly the same behaviour.

Today case 14 works like this. It casts `data` to ScanningActivity and gets the BluetoothManager from `bluetooth.o`. It stores the manager's adapter into `bluetooth.p` and registers `bluetooth.t` for "android.bluetooth.adapter.action.STATE_CHANGED". If the adapter is null or disabled, it looks at `p` again and calls `enable()` on it when it is non-null and off. The follow-up task then runs after 1000 ms either way. Every read needs a cast because the fields have unclear names and loose types. The helper's type is probably being renamed across the project, since another file now refers to it as `Bluetooth` with `startScanning()`. So I use its readable members here: `context`, `adapter` and `receiver`.

With `adapter` typed as BluetoothAdapter?, I drop the casts. I call `currentAdapter.enable()` directly, because the null check just before it already covers that case. The order must stay the same: the receiver is registered before enabling, so the state-change broadcast is not missed. The adapter is also left untouched when the manager is null. The helper class has to expose these members with matching types, and other users of the old field names still need a look. A test should check three things: a disabled adapter gets enabled, the receiver is registered first, and a null adapter causes no crash.